The university list and delete-account flows read response fields that no longer match the response models. UniversityResponse now carries the list under a different name, and the delete-account response exposes its success flag differently. The dispatch mapping needs to follow these models so both flows build and behave as before.

DispatchFunction switches on a case index and maps each response to what the stream needs. Case 3 casts the value to UniversityResponse and returns its universities field. A later case reads a success flag on the delete-account response. That case returns CompletableEmpty.INSTANCE when the flag is true. When it is false, it returns Completable.error with an IllegalStateException saying "Unable to delete account". The response models have been reshaped, probably to follow the JSON keys, so the list is now schools and the flag is isSuccess. The old field reads no longer resolve.

I'm only renaming the field accesses. The null check, the cast, the empty-versus-error branching and the error message all stay the same. I don't want to add an adapter or alias on the models, because that would keep two names for one value. Other places that read universities or success on these types probably need the same rename, and I still need to check them. The tests should confirm that case 3 returns the schools list. They should also cover the delete-account case: completion when isSuccess is true, and the "Unable to delete account" error when it is false.